The FMG and AI-tracker settings reply handlers reach the warning logger through the nested CameraLogs.CameraWarnLog path. The camera state code now keeps this logger as a top-level CameraWarnLog in camera.state. Every handler should log through it directly, so warning logging lives in one place and still compiles.

Right now FmgSwitchModeWayCallback and its siblings log a nonzero errorCode by calling CameraLogs.CameraWarnLog.logWarn with a message prefix, the code, and FlowCameraController.logger. Only then do they write the held value back into camera.settingsParams, skipping that step when nothing is cached. The logger is reached through the nested CameraLogs holder. The warning logger is moving to a top-level class, camera.state.CameraWarnLog, so these call sites need to point at it. I could keep a forwarding alias inside CameraLogs, but that leaves two ways to reach the same logger. A plain import with the short name is cleaner.

The edit in each handler is mechanical. I add the import and shorten the call, and the arguments and message strings stay exactly the same. The failure path keeps the same order: log first, then store the value guarded by the null check, with nothing done on success. The same edit applies to the other Fmg and AiTracker callbacks. I still need to check for any remaining references to CameraLogs.CameraWarnLog elsewhere. A test can drive onSetSettingsCallback with a nonzero code and assert that the warning is logged once and that settingsParams gets the held value. A zero code should do neither.